The data source that mixes extra items into the magazine's pages at fixed positions is not a proper positional data source from the androidx paging library. It extends the generic DataSource, passes an unexplained constructor argument, and uses its own callback-registration names and load signatures, so the paging machinery cannot drive it through the standard positional contract. It should act as a normal positional data source that the library can create, load and invalidate. It should also keep its current behaviour: mixins are placed correctly, the wrapped source still does the real loading, and invalidation is still forwarded to it.

Right now MixinDataSource extends DataSource and calls super(3). It overrides registerInvalidatedCallback and unregisterInvalidatedCallback, which just forward to the wrapped source. Its loadInitial takes a LoadInitialParams from the local paging package and a DateConverter, then blocks on runBlocking while a SelectedCommentIdRef does the work. Its loadRange takes a Range and a ContentConverter, works out how many mixin items fall inside the range, shrinks the range it asks for, and calls source.loadRange with a MixinInsertCallback that merges the pages back together. None of these match the methods PositionalDataSource expects, so the library has nothing standard to call.

The cause is that the class is written against a homegrown shape of the paging API and not the real one. So I'll make it extend PositionalDataSource with a no-arg super(). I'll rename the invalidation hooks to addInvalidatedCallback and removeInvalidatedCallback, and keep forwarding both to source so that invalidating the inner source still tears down this wrapper. ContentConverter now comes from the paging package, not the article UI package, in line with the other callback classes moving there.

For loadInitial I'll take the library's own LoadInitialParams and PositionalDataSource.LoadInitialCallback. The inner SelectedCommentIdRef logic already works with a DateConverter. So I'll wrap the callback in a DateConverter at the boundary rather than rewrite that coroutine. I'll also pass EmptyCoroutineContext to runBlocking explicitly instead of relying on the default-argument overload. It still blocks the calling thread, as before.

For loadRange, all the mixin arithmetic lives in the Range/ContentConverter version, and I don't want to copy it. I'll keep that method but drop its @Override. Then I'll add the library's loadRange(LoadRangeParams, LoadRangeCallback) as a thin adapter. It reuses params directly if it is already a Range, otherwise it builds one from startPosition and loadSize. It reuses callback directly if it is already a ContentConverter, otherwise it wraps it in an anonymous ContentConverter whose onPageResult calls callback.onResult. The `0` passed to that ContentConverter constructor is unclear to me, and I should check what it selects before relying on it. Wrapping avoids two parallel implementations of the insertion logic, and the instanceof checks avoid double-wrapping when our own types pass through.

The call into the wrapped source now has to be cast to PositionalDataSource, because source is still typed as DataSource. Any inner source that is not positional will fail at that cast. I should confirm every place that builds a MixinDataSource passes a positional source, and probably tighten the field type later. I also need to check that Range and MixinInsertCallback still line up with what PositionalDataSource.loadRange accepts, since the cast call passes them straight through. Callers of the old registration names and of DateConverter-based loadInitial elsewhere probably need updating too. That is in line with PageInsertCallback dropping its PageDispatcher mode.

A test should load a range through the library-style loadRange with plain LoadRangeParams and a plain callback. It should assert that the delivered list has the mixin items at their fixed positions, and that the inner source was asked for the shifted, shortened range. It should cover a range containing no mixins and one made entirely of mixins. It should check that loadInitial delivers through the library callback, and that adding or removing an invalidated callback reaches the wrapped source, so invalidating it fires the listener.